The mail-sending service builds its SOAP request with types and methods that have short, unclear names such as h, j, g, a_2 and c_2. These don't match the SOAP library's public API, so the code is hard to read and hard to keep consistent with the other web-service callers, which are moving to the standard ksoap2 API. I want this service on the standard types, with its endpoint resolved the same way the other callers resolve theirs. Behaviour must not change: a .NET-style SendMail call with EmailId and Password, returning one string per response property, or an empty array on any failure.

Today the sending method builds a request object for "SendMail" in the given namespace and a version-110 envelope (SOAP 1.1). It adds two properties, "EmailId" and "Password" (the latter carrying csv), attaches the request to the envelope and sets a flag p to true. It then opens a transport on the raw url and calls it with soap_action. Socket timeouts, IO errors and the remaining catch only print a stack trace. Afterwards it casts the envelope's result to the request type and copies each property's toString into a String array sized by i_(). A c_2 exception or any other exception leaves an empty array. The single-letter names hide what each call does, and that is the whole problem.

The mapping onto ksoap2 is direct. h becomes SoapObject, j becomes SoapSerializationEnvelope, and g becomes PropertyInfo, with setName and setValue. a(...) on the request becomes addProperty, a(...) on the envelope becomes setOutputSoapObject, and p becomes dotNet. a_2 becomes HttpTransportSE with call, the envelope's a() becomes getResponse, i_ and b_ become getPropertyCount and getProperty, and c_2 becomes SoapFault. I could add a thin wrapper that keeps the old names. But the other service callers are switching straight to the library classes, so a wrapper would only add a second vocabulary. I'm also passing the url through ServiceCredentials.endpoint, as the app-data caller now does. I still need to check what that method does with this particular url so the mail call keeps reaching the same service. The local variable named PropertyInfo now shares its name with the type. Java resolves this (the type in new, the variable in method calls), but it is confusing, and I'm keeping it only to stay close to the existing structure.

Edge cases stay as they are. After a timeout or IO error, getResponse probably throws or returns nothing usable, and the generic catch turns that into an empty array. If the service returns a single primitive instead of an object, the SoapObject cast fails and is caught the same way. A server fault maps to SoapFault and also yields an empty array. Nothing here adds new handling; I only want the existing results preserved. The ksoap2 dependency has to be on the build path for every caller that now imports it.

A test should capture the outgoing envelope with a stub transport. It should assert: version 110, dotNet true, and exactly two properties named EmailId and Password in that order with the given values. It should feed back a response with several properties and expect the same number of strings in order, and check that a SoapFault or a non-object response gives an empty array.